The in-memory image cache is unreliable when several threads use it. Entries evicted from the LRU layer go into a soft-reference map that is read and written from different threads without coordination, which risks corrupted state or concurrent-modification failures. Sizing also assumes every cached value is a Bitmap, but values are stored as plain objects. The cache should work safely under concurrent access, whatever kind of value it holds.

Today the LRU cache's sizeOf casts each value to Bitmap and returns row bytes times height. The cache is typed with Object values, and the lookup path calls them image byte info, so a value that is not a Bitmap probably throws a ClassCastException when it is inserted. I'm making sizeOf return 1, so the limit now counts entries rather than bytes. I still need to check wherever the max size is set, because a byte-sized limit would allow far too many entries once each one counts as 1.

The second problem is sSoftImageByteInfoCache. entryRemoved runs on whichever thread causes an eviction. It clears dead references from refq and puts a MySoftRef into the map. Meanwhile the get path reads the same map from other threads. Nothing guards any of these accesses. I'll synchronize on the map itself at all three places: the put in entryRemoved together with the cleanup before it, the get lookup, and the poll/remove loop in cleanSoftCache. entryRemoved calls cleanSoftCache while it already holds the lock, which is fine because Java monitors are reentrant. I'm only holding the lock for the lookup and then dereferencing the soft reference outside it, so lock hold times stay short. A test should run many concurrent puts that force eviction alongside gets and confirm there are no exceptions, and it should cache a value that is not a Bitmap to confirm sizing no longer fails.